Several API methods still carry a "2" suffix, such as the capabilities accessors and the dynamic-payment launcher. There is no other variant left that they need to be told apart from, so the suffix only adds noise. The methods should drop it and keep the same behavior, and every caller should be updated to match.

CapabilitiesManager exposes getAccessAttributes2, getSystemSettings2, getSupportedCurrencies2, getSupportedFunctions2 and getSupportedRegions2. Each one just forwards to the capabilities cache, apart from the system-settings wrapper, which turns a missing map into an empty one. Callers such as ProviderSearchFragment also use DynamicPaymentActivity.start2. I'm dropping the suffix rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. A plain rename keeps every body as it is, including the null handling in getSystemSettings and the currency lookup that loops over getSupportedCurrencies.

In this file, the DYNAMIC scenario branch switches to start, and ProviderSearchItem's region matching uses getSupportedRegions. The null check on that result stays. RegionListFragment, CategoryProvidersFragment and SectionedAdapter need the same update, and any other references across the project need it too; the compiler should catch any I miss. Before renaming start2 to start, I still need to check whether DynamicPaymentActivity already has a start with the same signature, since that would clash. Behavior should not change, so a successful build and the existing tests are the main check.